The SFTP fragment's connection handling is hard to read. Its callback parameters carry meaningless names like flag and obj, the bookmark local is called bookmarkitem, and the failure toast passes a bare 1 as its duration. The aim is readable code whose names say what they hold and whose toast duration is self-explaining. Behaviour stays exactly the same, and the fragment should read like its sibling network fragments.

In the SFTP fragment, getRootTitle and onResult each look up the bookmark through SftpFileSystem.getSettings(...).getConnection(getLocationKey()) and store it in a local named bookmarkitem. onResult takes (boolean flag, Object obj). The flag selects one of two paths. On true it sets the analytics string to "success" and loads the file list. On false it shows the connection_failed toast with the bookmark's display name and then closes the fragment with "on_connect_result". The toast length is the literal 1, and only a comment explains that this means LONG. Nothing is broken; the names just hide intent. So I'll rename flag to success, obj to data, and bookmarkitem to connection, which matches the getConnection call. I'll also replace the 1 with Toast.LENGTH_LONG.

I'm keeping this to renames and a named constant rather than restructuring the method. The animatePasteButtons().end() call before the isAdded() check, and the guarded toast, load, close and analytics steps, should stay exactly as they are. The same cleanup is going into SmbFragment, UsbStorageFragment and others, so the onResult signatures stay consistent across implementers. Java overrides don't depend on parameter names, so callers of onResult are unaffected. Behaviour doesn't change, so no new test is strictly needed. A check that a failed connection shows a long toast naming the host and closes the fragment should still pass.